When writing the timestamp policy to an output file, or decoding a policy from a buffer, a failure partway through leaves the file stream or buffer open. Streams should be closed reliably whether or not writing or decoding succeeds, so handles and resources don't leak.

In the writing path of TSPol, I open a FileOutputStream on outputFile, call buff.writeTo(outStream), and then close it. If writeTo throws, the close is skipped. The exception is caught by the surrounding catch (Exception e), but the file handle stays open. The reading path has the same problem. AsnNode.decode with the DER codec, followed by decodeInto(genPolicy), runs before buff.close(), so a malformed policy that makes decoding throw leaves buff open.

In both places I'll wrap the risky calls in try/finally and close in the finally. I'd prefer try-with-resources, but the variables are declared outside the block: outStream is declared null and then assigned, and buff presumably comes from earlier code that I still need to check. A plain try/finally is the smallest fix that keeps the existing structure. The tsPolicy null check stays after the close, as before. A test should feed an undecodable buffer and check that buff ends up closed. It should also force writeTo to fail and check that the stream is still closed.